The text-colour swatch list in the add-text dialog relies on helpers that no longer match the rest of the project. Its rows are inflated through an unclear helper from an unrelated third-party package, and its calls for the colour palette and for dp-to-pixel conversion point at utilities the other colour adapters have stopped using. The screen should build against the project's current helpers and keep behaving as it does now: the same swatches, the same rounded translucent background preview, and the same check mark following the tapped colour. The sibling colour adapters should stay consistent with it.

Today the constructor of TextColorAdapter reads hex strings from StickerUtils.getColorPalette and turns all but the last two into swatches. onCreateViewHolder builds each row by calling com.anythink.expressad.advanced.c.d_2.f with R.layout.item_color_text. When a swatch is tapped and the background option is on, it builds a GradientDrawable from the dialog's textBackground colour and alpha, and converts the dp radius to pixels through DimenUtils.dpToPx.

Inflating through a helper in an unrelated ad package is the odd part. It ties a plain RecyclerView row to a dependency whose purpose is unclear, for something the framework already does. I will use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false, which is the usual RecyclerView pattern. The same swap is going into ColorSwatchAdapter, ColorPickerAdapter and ColorAdapter, so all four adapters inflate rows the same way. Keeping a local wrapper for the old helper would only hide the dependency instead of removing it.

The palette accessor the sibling adapters now call is StickerUtils.getColorList, so I switch to it here too. The loop bound stays at size minus two, so a ten-entry list still gives eight swatches and two or fewer gives none. The dp conversion moves to Analytics.dpToPx, which the new DialogFactory also imports. It is a surprising home for a dimension helper, but it is where the project expects the call. I need to check that it takes a Context and a dp value and returns pixels like the old one, so the corner radius does not change. Both drawable branches, the one that applies a new colour and the one that toggles the background, use the conversion and both must change. The DimenUtils import goes away and LayoutInflater is imported.

A test should check that the adapter's item count is the palette size minus two, and that a created view holder is inflated from item_color_text. It should also check that tapping a swatch with the background enabled gives the preview a GradientDrawable whose corner radius equals the converted dp radius. Finally, notifyDataSetChanged should still move the check icon to the tapped position.